Two crashes or wrong results come from the message list's network callbacks. First, when a request fails after the fragment has been detached, showing the error toast crashes because the string is looked up through the fragment itself. Second, deleting a conversation by long press can remove the wrong row from the list if the list changes before the server answers. Both callbacks should behave correctly no matter when the response arrives.

In the error callback around the load-more handling, the toast text comes from getResources(), which needs the fragment to still be attached. A slow failure that lands after the user navigates away makes that call throw. The fragment already keeps mContext from onAttach, and the success path already passes it to UtilBox.anewLogin. So I read the errintent string through mContext.getResources() instead. That assumes mContext is never cleared on detach, which I should check. Guarding with isAdded() is the other option, but that would silently drop the message, and the kept context is enough here.

For the delete, the request sends to_user_id from mList.get(position), and on success it calls mList.remove(position). If a refresh or load-more replaces or reorders mList in between, that index may point at a different conversation. Then the server deletes one row and the UI drops another, or the index is out of bounds. I capture the DataBean once as a final local, send its id, and remove that same object. If the bean is already gone after a refresh, remove(item) simply does nothing. A test should reorder or refresh mList before the delete response arrives and check that the correct row disappears.